The photo-list methods in the user profile code take a parameter typed as io.realm.w, a name that says nothing to a reader. Replace it with Realm's readable list type across the view interface, presenter and fragment, so the album flow reads plainly and keeps compiling against the library.

Right now UserProfileView declares showPhotos(w<UserPhoto>). The presenter calls it with a (w) null cast in both its no-data branch and its onError branch, and the fragment implements it by copying into an ArrayList. What io.realm.w stands for is unclear from its name. A reader can't tell it is meant to be a Realm list of photos. The cast is only there to pick the showPhotos overload for a null argument, so it has to name the same parameter type. I'll switch all three places to io.realm.RealmList<UserPhoto> together, because the interface, the implementation and the presenter's casts must agree or the build breaks.

I'm not adding a wrapper or an adapter type here. The fragment's null handling stays as it is: null gives an empty ArrayList. That same list backs the photo adapter and the intent extra the photo viewer reads, so a null list still opens cleanly. Whatever hands the presenter its photo list probably needs to produce a RealmList too, which I still need to check.

A test should pin two things. First, when the presenter gets null or an error, showPhotos(null) still reaches the view without an ambiguous-overload failure. Second, the fragment then shows an empty list.